The keep-shown checks for the Teresa, infinity dimensions, Ra and Lai'tela tab entries currently yield null rather than a boolean. Whatever reads them probably expects a true or false answer. They should give a definite "not kept shown" so these entries behave predictably.

In IndexedSupplierC, indices 12, 15, 16 and 20 have no case of their own. They fall through to the default branch and return null, which the comment says matches DefaultSupplier. Callers read these values as a Boolean keep-shown flag. A null there either fails when it is unboxed or is treated as something other than a plain "no". I still need to check how the tab code consumes it. The intent recorded elsewhere is that such entries are "not forced shown", so Boolean.FALSE matches that meaning directly.

I will add an explicit case for each index rather than change the default. The default's null should still flag indices that nothing is wired to, instead of quietly turning every unknown index into false. Each case gets a short comment saying the check is not told in this repository. The same gaps exist in IndexedSupplierA (22), IndexedSupplierB (2, 10, 15, 18, 19, 24, 28) and IndexedSupplierD (2, 11), and I will close them the same way. A test should show that these indices now return FALSE, that the known cases such as 22 (PelleCelestial) keep their results, and that unlisted indices still return null.